The library screen's genre and year filters are written out twice as near-identical blocks. Each one shows an "all" button followed by one button per option with its count, and each marks the current pick. The only differences are which list, which selected value and which "all" label are used. This duplication means any tweak to how a filter row looks or behaves has to be made twice, and the two could easily drift apart. I want both filters to share one rendering so they stay consistent. What the user sees and how the filters act should stay exactly the same.

Right now `LibraryScreen` has two parallel blocks. If `state.availableGenres` is non-empty, it lays out a `Row` spaced by 8.dp. The row holds a `CollectionsButton` with the all-genres string, then one `CollectionsButton` per option labelled "label (count)". Each button's boolean argument is `state.selectedGenre != null` for the "all" button and `state.selectedGenre != option.key` for an option. Each click calls `viewModel.uiStateFlow.update` with `applyFilters` on a copy that sets `selectedGenre`. The year block repeats all of this with `availableYears`, `selectedYear` and the all-years string. The only real variation is the data, the current selection, the label and which field gets written.

I'll pull this into a private composable in the same file. It takes the options list, the selected key, the "all" label, and an `onPick` callback that receives a nullable key: null for "all", otherwise `option.key`. The call sites keep ownership of which state field is copied, so each caller is just a one-line lambda doing the `update`/`applyFilters`. I'm choosing a callback over passing the view model plus a field-selecting lambda into the helper. That keeps the helper ignorant of `uiStateFlow` and keeps the state plumbing visible in `LibraryScreen`. It also leaves the helper typed against `FilterOption`, which the existing options appear to be. I should confirm that genres and years both use that type with a `String` key.

On edge cases, the non-empty guard moves inside the helper as an early return. Returning early from a composable before emitting anything is fine here, and the row disappears for an empty list just as it does today. The inverted boolean, where "not selected" means `selected != key`, has to be kept exactly. The "all" button stays first and is marked only when the selection is null. Both string resources are still resolved at the call site via `stringResource`, so they come from the composable scope as before.

Nothing else should need to change. A UI test should check several things for both genres and years: the row is absent when there are no options; the all-button plus one button per option with "label (count)" text appear otherwise; and clicking an option sets the matching field while clicking "all" clears it to null.